The Rx chains in the symbol keyboard view, which load decorative text and emoji from the Room database, call their Single operators through one-letter method names (a, e, c). Nobody can tell from a read which thread the work runs on, where results are delivered, or when the observer is attached. The same style runs through other view models and views. The wanted result is that these chains read as ordinary RxJava, with behaviour unchanged: load on the I/O scheduler, deliver on the main thread.

In SymbolViewKeyBoard, getAllListTextDecorative and geListEmoji build a SingleFromCallable around a RoomLoaderCallable, with index 0 for decorative text and 1 for emoji. Each then chains .e(Schedulers.io()).c(AndroidSchedulers.mainThread()). The tab-click handlers call .a(new SingleObserver...) on the result. The scheduler arguments make the intent clear: e is subscribeOn, c is observeOn, and a is subscribe. The single-letter names hide that. Any future reader has to work out the meaning again, and it is easy to swap subscribeOn and observeOn by mistake.

I'll replace each call with subscribeOn, observeOn and subscribe, using the same arguments in the same order. That way the threading does not move. Callables still run on Schedulers.io(), and observers still fire on the Android main thread, where they touch the views. I'm leaving the reload conditions alone. That covers decorativeTextList.size() == 0 for text, and genreEmojiList.size() <= 1 or the HAWK_CHANGE_PREMIUM_EMOJI flag for emoji. I'm also leaving the empty onSubscribe bodies and the odd name geListEmoji, because renaming it is out of scope.

The same pattern is being converted in MainViewModel, ThemeViewModel, SuggestionStripView, MainActivityObserver and MigrationAction. Elsewhere CompositeDisposable.a becomes add. I still need to check that the imports in this file resolve to the rxjava3 types, so the named methods exist on the Single returned. A test should check two things. First, each loader still emits on the main thread after running off it. Second, an empty result still lets the next tab click trigger another load.